Requests that name an expat in the survey path are only rejected when an expat caller addresses someone else's ID. A caller who is neither an expat nor staff gets through and reaches the survey handling for that expat. Such requests should get a 403, while expats addressing their own ID and staff acting for the expat in the path keep working. Separately, the error logging and the Location header in the respond and update paths assume an expat is always present. They should not fail when none is.

Today the guard under `expatId > 0` reads "if `expatUser` is non-null and its ID differs from `expatId`, send 403". When `expatUser` is null, the whole condition is false regardless of `staffUser`. So a request with no expat identity and no staff identity falls through to the code that replaces `expatUser` with the directory entry and acts on the named expat. The comment above the guard spells out the intended rule: an expat may only address its own ID, and staff act on behalf of the expat in the path. Nothing covers the case where neither is present.

I want to keep a single condition with one early return, so I'll turn it into a conditional expression. When `expatUser` is non-null, compare IDs as before. Otherwise, reject exactly when `staffUser` is null. Adding a separate `if` before the existing one would do the same thing. But the ternary keeps both rules in one place next to the comment, and it leaves the expat and staff paths unchanged.

In the respond and update/review code, the catch blocks call `expatUser.getId()` directly inside `log.error`, and the Location header is built the same way. If `expatUser` can be null there (probably in some staff or directory-miss path; I still need to check), a logging call would throw a NullPointerException and hide the real failure. I'll guard each one, logging 0 as the ID. For the Location header I'll append "-", with an `(Object)` cast to make explicit that the ternary mixes the int ID and the string.

Tests should cover four cases with a positive expat ID in the path. With no expat and no staff, the response is 403. An expat with a matching ID passes, and an expat with a different ID gets 403. Staff without an expat passes. A test should also force a store failure with a null expat and confirm the response is a 500, not an exception escaping from the logging call.